The brand income and card-consumption statistics tests check values with an immediate assertion against loosely formatted strings like "1000" and "34.8". Since these screens fill in asynchronously and show two decimals, the checks can be flaky or imprecise. The tests should wait for the exact two-decimal amounts.

In incomeOfTheVenueAndOfTheBrandIsTheTwoPrices, the venue tile is already checked with waitFor and the exact "1000.00". The brand page, though, uses shows with "1000". cardConsumptionOfTheVenueAndOfTheBrandIsTheOneUse uses shows for both the venue tile and the brand page, with "34.8". shows probably checks once, right away. The statistics jobs that sales() triggers likely finish later, so a one-time check can run before the figure appears. A short expected string like "34.8" may also match text other than the formatted amount, so the assertion is looser than the display it is meant to check.

I am switching these assertions to waitFor and expecting the full two-decimal form, "1000.00" and "34.80". That matches the venue income check that already uses this form. I am not adding sleeps or retries inside the tests, because waitFor already handles the timing. I still need to confirm that the brand pages format with two decimals, like the venue tile does. With this, each test pins down both the timing and the exact formatted amount.